The parser classes, LoginParser among them, are indented with two spaces, while the project's convention is tabs. That mixed style makes files inconsistent and diffs noisy. Every parser should be re-indented with tabs, with no change to its behaviour.

LoginParser lazily creates a singleton in getInstance. Its parse method builds a UserInfo from parseMap, and when getSucceed() equals "true" it caches that UserInfo under "login" in the data cache. parseLogin simply delegates to parse. None of that is wrong. The only problem is that the class body is indented with two spaces per level rather than tabs. The sibling parsers, such as JsonParser2, RevenueListParser, SettlementListParser, PayoutResponseParser, RevokeAcquirerParser and XmlParser, have the same two-space indentation and need the same treatment.

I am only swapping leading whitespace for tabs, one tab per level, and leaving every token, comment and blank line as it is. I'm deliberately not folding this into any cleanup, such as making the lazy singleton thread-safe or removing the redundant parseLogin, so the change stays purely cosmetic and easy to review. Because no behaviour moves, no new test is needed. The existing parser tests, if any, should pass unchanged, and a whitespace-ignoring comparison should come out empty.